Order ids are now strings throughout the order history: the list screen reports a tapped order by a string id. The order detail screen still reads its id as an integer extra and still uses the older order, reorder and dialog helpers. A string id therefore arrives as 0, and the screen asks for or looks up the wrong order. The detail screen should take the string id it is given and load that order's details. If the request fails, it should fall back to the stored copy. Reorder should keep working, using the same data and network layer as the history list.

Today the detail activity reads the id with getIntExtra(ID_KEY, 0), so a missing extra becomes 0. It asks OrdersApi.getOrderDetails for the details. On a non-null JSON result it clears the stored order through OrderRepository and has that class parse and save the response, then shows the first parsed order. On a null result it falls back to OrderRepository.getSavedOrder, and showOrderContent shows an error and closes the screen if nothing is stored. Reorder goes through ReorderApi, and failures are reported with DialogUtils.createDialog.

The history list now reports a tap through onOrderClicked(String orderId, String orderCode). Its rows come from a presenter whose callback also carries a String id. The list already talks to ShopApiClient.INSTANCE for fetching and to DatabaseHelper for clearing, saving and reading stored orders. So the detail screen is the piece out of step. Its integer read cannot match what the list probably now hands over, and it writes and reads a different store from the one the list fills. I want to check exactly how the list builds the intent, but it very likely puts a string extra.

I could convert the string back to an int at the boundary. That would break for any id that is not numeric, and it would keep the detail screen on a separate store. I'd rather switch orderId to a String read with getStringExtra and use the same collaborators as the list. ShopApiClient.INSTANCE.getOrder fetches the order, with a ResultCallback2 as the list uses. DatabaseHelper's clearOrderLines, saveOrderAsync and findOrderById handle the stored copy. ProductCartApi.INSTANCE.reorder handles reorder, and Dialogs.createDialog handles the error dialog. The inner save callback stays a ResultCallback<List<Order>>, and the rest of the flow stays the same: first order shown, cart opened and the screen finished on success.

For edge cases, a missing extra now gives null instead of 0. I pass it to the request unchanged and update the comment to say so. Whether getOrder and findOrderById tolerate a null id needs a look. I also need to confirm that order.getOrderId() returns a type that ProductCartApi.reorder accepts. The fallback path still depends on showOrderContent handling a null order by showing an error and closing. Clearing the stored lines before saving must stay in that order, or stale lines could linger beside fresh ones.

Tests should cover several cases. With a string id extra, getOrder is called with that exact string. A non-null response clears that order's stored lines and then saves and shows the first parsed order. A null response shows the order found by findOrderById, or the error-and-close path when none is found. A successful reorder opens the cart and finishes the screen. A failed reorder shows the error dialog with result.getMessage().